The SDK's activities look up their layouts, view IDs, colours, styles, drawables and animations through a hand-kept `AppResources` class, which is split into nested holders such as `IdRes` and `IdRes2`. Those holders can drift from the real resource files. Every resource reference across the activities should resolve directly against the resources the build actually generates, so missing or renamed resources surface at compile time.

Right now `IdCardPreviewActivity` inflates `AppResources.LayoutRes.tsign_activity_idcard_preview` and finds `tvTip` and `preview_view` through `AppResources.IdRes`. Sibling activities do the same through `IdRes2`, `LayoutRes`, `ColorRes` and `DrawableRes`. `BaseActivity` also reaches `StyleRes` and `AnimRes`. Because two separate ID holders exist, it is unclear which one matches the generated IDs. Maintaining the mirror by hand duplicates what the build already provides. The fix is to import the package's generated `R` and use `R.layout`, `R.id`, `R.color`, `R.style`, `R.drawable` and `R.anim` directly. I prefer that to consolidating `IdRes` and `IdRes2` into one holder, which would still leave a hand-kept copy.

The view names stay the same, so `tvTip` and `preview_view` keep their meaning. The real risk is a resource that exists in `AppResources` but not in the res folders. That would now break compilation, which is what I want. Every remaining `AppResources` reference has to move, including files beyond these activities, and `AppResources` itself probably needs removing or a look. The check is simply that the module builds and that each screen still inflates and finds its views.